Turning the periodic emote 6 off and quickly on again, or triggering it twice in quick succession, can leave two loops running, so the emote fires twice as often. Turning it off can still let one more emote go out. Each toggle should leave exactly one loop, or none.

Today `execute` starts a new thread, and `running` only becomes true once that thread reaches `run`. Two calls before that point can each start a thread. There is a second problem. Disabling sets `running` to false, but a sleeping thread checks the flag only before its 3000 ms sleep, so it still sends one emote after waking. If the task is re-enabled during that sleep, the new thread sets `running` back to true and the old thread never stops. A single shared boolean cannot tell one run from the next.

I'll set `running` in `execute` before starting the thread. I'll also keep a volatile reference to the current thread. `run` loops only while it is still that thread, and checks again after sleeping. Disabling clears the reference. A start after a disable replaces the reference, so any older thread exits when it wakes and sends nothing. I'm keeping `running` because other code probably still reads it. The other periodic task classes get the same treatment.

A test should pin down two things. After off then on within one sleep, only one stream of emotes remains. After disabling, no further emote goes out.